The weekly report adapters keep their row data in a field named `albumList`, even though the data is subject progress, chapter reports, revise-chapter entries or topic details. Readers keep stopping to work out what the list actually holds, and the misleading name makes these adapters harder to review and change. The subject-progress adapter, which shows a subject name and a score-driven bar for each row, should name its data after what it holds, and the related weekly adapters should do the same. What appears on screen, and how it behaves, must not change.

Today `Revised_Weekly_Adapter` stores a `List<SubjectWiseProgress>` in a field called `albumList`, and the constructor parameter has the same name. In `onBindViewHolder` the code reads `getScore()` from that list, parses it to a float, takes the ceiling for the bar height and uses the unrounded value for the colour choice. It then sets `tv_skill` to `getSubjectName()`, or to an empty string when that is null. `getItemCount` returns the list size, or 0 when the list is null. Nothing in the name says "subjects", so the code reads as though it were about something unrelated.

I'm choosing a plain rename to `subjectList` over adding comments or wrapping the list in a new type. The logic is fine, and only the name misleads. A comment would leave the confusing identifier in every access. For the sibling adapters I'm naming each field after its element type: `chapterList` for `ChapterReport` and `ReviseChapter`, and `topicList` for `TopicDetail`. That keeps the convention consistent and avoids one generic name for four different things. The rename has to cover the field, the constructor parameter and its assignment, and every `get(position)` and `size()` call. Otherwise the class won't compile, or, worse, a stray parameter could shadow the field.

The field in this adapter has no access modifier, so it is package-visible. I still need to search the package for any outside code that reads `albumList` on these adapters. Callers that pass the list through the constructor are unaffected, because only the parameter name changes. A test should pin down that behaviour is the same as before. `getItemCount` should return 0 for a null list and the size otherwise. A bound row should show the subject name, or an empty string when the name is null, and the bar height and colour should follow the score as before.